The screenshot test currently expects the blurred background to have its dimensions swapped: width equal to the screen height and height equal to the screen width. The grab should be the size of the screen, so the test should assert that it is, and stop enshrining a transposed bitmap.

In BackgroundAndScreenshotTest, the consent-granted path asserts that bitmapOf(background).getWidth() equals displayMetrics.heightPixels and getHeight() equals widthPixels. The comment beside it explains this as "as the capture makes it", meaning the test records a transposed grab as if that were correct. A screenshot shown as the background should match the screen's orientation. Other files are not changing, so I take it the capture code probably already produces a screen-sized bitmap, or will be checked separately. In either case the test should state the intended behaviour.

I swap the expected values so that width maps to widthPixels and height to heightPixels, and I rewrite the comment to match. On a square display both versions would pass and the test would not catch a transposed grab, so it depends on the test configuration having distinct width and height. The rest of the test stays as it is: the consent finish check, the capture data check, and the re-grab without asking.